The commission tests split closely related cases across several tests and signed-in users. Nothing checks that a daily commission and a commission recording from the same user land together in today's records, in commit order. The per-user query test also repeats both commit calls. I want a tighter suite that covers the combined case and keeps the isolation test focused.

Right now there are two near-identical tests. One signs in as 7001 and commits a daily commission. The other signs in as 7002 and commits a commission recording. Each asserts that todaysRecords holds exactly one entry of its own kind. That proves each call works on its own. It never shows that both kinds of record share one list for a user, or what order they appear in. The query test signs in as 7003, commits one of each, expects a length of 2, then switches to 7004 and expects 0. So it repeats the commit coverage on top of its real job, which is checking that records are kept per user.

I'll merge the two commit tests into one. It signs in once as 7001, commits an amount of 5 and then 30 minutes, checks a zero code for each call, and asserts the full list reads amount 5 followed by minutes 30. That pins down both that the records share one list and that they keep commit order, and the order is the edge case the merged assertion depends on. With the recording kind covered there, the query test only needs a single daily commission, an expected length of 1, and then zero after signing in as 7004. That keeps it about switching users.